The insertion adapter and the DAOs built on it are tied to a project-specific database class and statement type. They cannot take a standard Room database or a SupportSQLiteStatement, so our DAO implementations do not line up with the Room and SQLite support APIs they are meant to mirror. Other code cannot hand them a plain RoomDatabase, and bind implementations receive a statement type that Room tooling does not recognise. The insertion adapter, and the DAOs that construct it, should accept a RoomDatabase and bind into a SupportSQLiteStatement. The insert behaviour should stay the same.

Today EntityInsertionAdapter extends SharedSQLiteStatement. Its constructor takes an AppDatabase, and its abstract bind method takes a BindableStatement. Each insert variant acquires one statement, binds it and calls executeInsert, then releases it in a finally block. insertAndReturnIdsList collects the ids in iteration order. None of that logic cares about the concrete database or statement class. It only needs something acquire() can hand back that supports the bind calls and executeInsert.

The problem is the types. The adapter and the DAOs (PlaylistDaoImpl, ProgramDao, WorkNameDaoImpl, LastPlayedPositionDao) are written against local types instead of androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Some DAOs also call a local DbUtil where DBUtil from androidx.room.util is expected. ChannelManualPositionDaoImpl uses names such as u458, u75b and u718, which are hard to read. I can map those fields and constructors onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Its calls to methods with unclear names probably still need a separate look.

I'm replacing the types rather than keeping AppDatabase and BindableStatement as thin wrappers. Wrappers would leave two parallel type hierarchies and casts at every boundary. Since the adapter calls only acquire(), the bind calls, executeInsert and release, the signature change is mechanical. The bodies of insert, insertAndReturnId, insert(Iterable) and insertAndReturnIdsList keep their acquire/try/finally shape untouched.

Every subclass that overrides bind has to change its parameter type, or it stops compiling. That covers the anonymous adapters in each DAO and the update adapter in PlaylistDaoImpl. Each DAO constructor and __db or database field changes to RoomDatabase, and the imports follow. I should check the remaining files for leftover AppDatabase or BindableStatement references.

A test should pin down the insert behaviour:
- insertAndReturnIdsList returns one id per entity, in iteration order.
- An empty iterable inserts nothing.
- A failure partway through insert(Iterable) leaves the earlier rows in place, since no transaction wraps the loop.
- The statement is released even when bind throws.